Every time our code enables PATCH support on HttpURLConnection, it appends another "PATCH" entry to the permitted-methods array, even when one is already there. Across many requests the process-wide array keeps growing and fills with duplicates. PATCH should be added once and later calls should leave the array unchanged.

Today, when methodToken_or_PERMITTED_USER_METHODS is non-null, the code copies it into an array one element longer, sets the last slot to "PATCH", and writes it back. The write goes through ReflectUtils.setStaticField when isStaticField is true, and otherwise through the non-static branch. The field is read fresh on each call, and the old comment itself admits that every call appends one more element. In the static case that field is shared by every connection in the process, so repeated requests make it grow without bound and fill it with duplicate "PATCH" entries.

The simplest fix is to keep the copy-and-append logic and guard it. I'll extend the existing null check so it also requires that the current array not already contain "PATCH", using Arrays.asList(...).contains, which needs a java.util.Arrays import. When PATCH is present, nothing is written at all. I'll also update the comment to describe this. A test should call the method twice and assert that the array holds exactly one "PATCH" and that its length grew by one only on the first call.